The string resource accessor files do not compile. Some `Res.string` accessors, such as `proxy_port_message` and `proxy_host_message`, seem to be declared in more than one place. Several lazy holders also point at initializer functions under names that don't match the declared functions. I want the project to build again, with exactly one public accessor per string key, and every string still resolving as before.

In this file, `proxy_port_message_lazy` wraps `proxy_port_message_delegate()`, and a public `Res.string.proxy_port_message` getter reads it. The neighbouring file does the same for `proxy_host_message` through a private `Lazy`. These accessors are probably also declared in another file of the same package, which gives redeclaration errors. The cleanest fix is to drop the extra lazy and getter here and keep the other declaration, rather than renaming one of them. Renaming would leave two public names for one key. I also widen `proxy_host_message_delegate()` and `proxy_delegate` from private to internal, probably so the surviving accessors can reach them from another file. I still need to confirm those call sites exist. I also need to check whether `proxy_port_message_delegate()` is still used anywhere or is now dead.

Many lazy holders elsewhere name initializers that don't exist, for example `createSettingsResource` or `relax_resource`. Each holder has to point at the function that is actually declared, in whatever naming style that function uses. Beyond a clean compile, a test should read `Res.string.proxy_port_message`, `proxy_host_message` and a few of the renamed keys twice. It should check that each read returns the same instance with the expected key.